In the media list adapter, tapping follow or unfollow on a row sometimes updates the wrong row. It can also crash if the list changes or the row is recycled before the network response arrives. When the follow call succeeds, the item the user actually tapped should have its follow state flipped and its row refreshed, wherever that item now sits in the list.

Today the FollowUtils.followOrCancel success callback flips isFollow on areaMatrix. It then calls getLayoutPosition() at callback time, both to put areaMatrix back into areaMatrixList and to notify that position. The callback is asynchronous, so by the time it runs the ViewHolder may have been rebound to a different item, or the list may have shifted. That means getLayoutPosition() can point at another row, so the wrong entry is overwritten. It may even be NO_POSITION, which would probably make the list's set throw. Depending on how areaMatrix is captured, the holder's current item may also no longer be the tapped one.

My fix captures the tapped item in a final local, clicked, before starting the request. The callback flips clicked.isFollow and looks the item up with areaMatrixList.indexOf(clicked). It notifies only when the index is 0 or more, so a removed item is skipped quietly. There is no need to set the item back, because clicked is the same object already held in the list. One thing I need to check is that indexOf uses equals. If AreaMatrix overrides equals, a different but equal entry could match; identity is the intent. A test should start a follow, shuffle or recycle the list, and then assert that only the tapped item flips and gets rebound.